Parameter null checks are written several ways across the codebase: `x38.j`, `Helpers.checkParameterNotNull`, and in one place `Intrinsics.j`. A reader cannot tell at a glance what `x38.j` does. We want every such check, including the four public methods of `ReactionEntryMapper`, to go through one well-known, clearly named Kotlin null-check call, so the intent is obvious and the code is consistent.

Each public entry point of `ReactionEntryMapper` (`entriesFromChatLog`, `entriesFromChatOpponent`, `toMessageReaction`, `entriesFromMqttPayload`) starts with `x38.j(param, "before")`. The name is unclear, but from how it is used it is a parameter null-check that reports the given name. The same role is filled elsewhere by `Helpers.checkParameterNotNull` and by `Intrinsics.j`. I will replace all of these with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It is the standard call, its name says what it does, and the project already uses the Kotlin stdlib (`kotlinx.coroutines` imports exist). Writing yet another local helper would just add a fourth spelling. Each file needs the `Intrinsics` import.

I keep the name strings exactly as they are, even where they don't match the Java parameter. `entriesFromMqttPayload` passes "before" for `message`, and elsewhere "expected" is passed for `text` and "repo" for `storageWrapper`. Existing error messages and any test expecting them stay unchanged. I also keep each call's position, even where it runs before `super()` in `ApiUrlProvider`. One thing still needs a look: whether `Intrinsics.checkNotNullParameter` throws the same exception type as `x38.j` and `Helpers.checkParameterNotNull`. One doc comment, in `IdWrapper`, still mentions `x38.j` and should be reviewed. A test should pass null to each mapper method and confirm the exception carries the same parameter name as before.